EventReporter and LiveClickEventTask now live under com.bilibili.norraria.videoliveplayer.report. This file still imports them from the old bililive report package, so it no longer builds against the relocated reporting classes. It needs to point at the new location so click reporting keeps working.

This file pulls EventReporter and LiveClickEventTask from com.bilibili.bililive.videoliveplayer.report and its tasks subpackage. The reporting classes have moved to com.bilibili.norraria.videoliveplayer.report, so these imports probably no longer resolve. Many other files are getting the same import swap, and some also move ReporterMap and LiveEventReporter helpers. Only the package path changes. The class names stay the same, so the call sites in this file should need no edits.

I don't want a typealias or a shim left in the old package, because every user is being moved to the new path anyway. Other imports from the bililive package stay as they are. That covers beans, LogTagProvider, ShimmerImageSpan and DisplayUtils, since only the reporting classes moved. Elsewhere, LivePageVisitTask and LiveVisitIdHelper are still imported from the old report package. That is worth checking, to confirm the old package still exists for them. The key check is that the module compiles, and that a gift click still sends the same LiveClickEventTask event ID and values as before.